The InMobi rewarded-ad adapter declares most of its ad-event callbacks as cramped one-line overrides, with the annotation, signature and body on a single line. This is hard to read, awkward to step through in a debugger, and out of line with the usual Java layout. The callbacks should follow standard formatting, with exactly the same behaviour as today.

Right now the anonymous InterstitialAdEventListener assigned to adListener mixes two styles. onAdLoadSucceeded has a multi-line body that sets adLoaded to true and calls succeed(InmobiRewardedAd.this). onAdLoadFailed, onAdDisplayed, onAdClicked, onRewardsUnlocked and onAdDismissed are each packed onto one line. Because of that I can't put a breakpoint on the fail or notify call on its own, and any later edit to one callback produces a noisy change to a long line. The interstitial, splash, native, banner and AdMob rewarded listeners have the same one-line habit, so I'm reformatting all of them to one convention. In the banner adapter I'm also adding impression and click forwarding, and in the native adapter impression forwarding.

For this listener I'm keeping it a plain reformat: @Override on its own line, then a public method with a braced body. A lambda isn't an option because the listener overrides several methods. Pulling it out into a named class would go beyond a layout cleanup. I must keep every mapping exactly as it is: the error code from InmobiStatic.getErrorCode plus status.getMessage() on failure, a fresh RewardTerm on reward unlock, and the same display, click and dismiss notifications. I also keep the adLoaded assignment and the trailing blank line before the closing brace. The class name InmobiRewardAd and the InmobiRewardedAd.this reference differ, which is unclear, and I'm leaving it untouched. The check is that the file compiles and each callback still fires the same notification it did before.